The Compose draw tests under the components package each carry their own private copies of the same helpers: running the main looper idle, finding the Compose root under an activity's decor view, walking the semantics tree, and collecting the texts the nodes show. EditTextComposablesTest and CaldevanTabBarTest repeat these word for word, and more draw tests are on the way that would copy them again. The goal is one shared set of test helpers that the draw tests use. The tests should assert exactly what they assert today.

Today EditTextComposablesTest defines idle() by idling the Robolectric shadow of the main looper. It defines allNodes() by recursing from the activity's decor view down to the first ViewRootForTest and then flattening the unmerged root semantics node depth first. It defines texts() by flat-mapping each node's SemanticsProperties.Text. CaldevanTabBarTest has an identical copy. The real problem is the duplication: any fix to root lookup, such as reaching a dialog's or popup's decor view, would have to be made in every test file.

I'll put these helpers as top-level functions in a shared test utility package, se.caldevan.testutil: composeRoot, nodes(SemanticsNode), nodes(View), texts(List<SemanticsNode>), texts(View) and idle. I considered making a base test class or a JUnit rule instead. Plain top-level functions are simpler and don't tie the tests to a class hierarchy, and they also work on views other than the activity's. In this file I'll keep the private allNodes() and texts() wrappers, now one-liners that delegate to the shared nodes and texts. That leaves the test bodies untouched. editableTexts() stays local because only this test reads EditableText. The imports for Looper, View, ViewGroup, ViewRootForTest and shadowOf go away, and the imports for idle, nodes and texts come in. I still need to check whether SemanticsProperties and getOrNull are still used, since editableTexts needs them.

One thing to watch is name resolution. The private texts() with no arguments calls the imported texts(List), and Kotlin resolves that by signature, so there is no recursion. Behaviour has to stay identical: the same traversal order, and the first Compose root found. The existing assertions, such as the Price/kr text order, are what prove the move is faithful.